The analytics helper and the code around it call the Flurry SDK through a class and methods with unclear single-letter names, where one name means both "is a session active?" and "log an event". That makes the tracking hard to read and review. I want every call to use the SDK's descriptive, named entry points, with no change in which events are sent or what they contain.

Today every method in AnalyticsTracker except isEnabled is gated on com.flurry.android.a.a(). Inside that check, logPageView and logBannerAd build a map holding package_name and pass it to a.a(name, params). endSession calls a.b() under the same check, and isEnabled just returns a.a(). The overloaded a.a is the real problem: a reader cannot tell the session check from the event call without counting arguments. I could add private wrapper methods in AnalyticsTracker to give them names, but that only hides the unclear calls. Calling FlurryAgent.isSessionActive, logEvent and onEndSession directly makes each call site read plainly and matches the other callers.

The behaviour has to stay exactly as it is. Nothing is logged without an active session. page_view leaves out activity_type when the type is null or empty. banner_ad never carries activity_type. The same rename is needed in MivorioActivity.onStart, in the tests, and in MivorioApplication, where the listener with the unclear name AnalyticsTracker$1 becomes a named class that logs app_launch. The session test should pin down these points: three events in order (app_launch, then two page_views with the right activity_type); after the last activity stops, isEnabled is false; and later logPageView and logBannerAd calls add nothing. The ads test should still see banner_ad as the first event.